Running the setgroup command from the server console currently crashes it instead of answering, because the command assumes a player sent it. The console should get the configured "consoleplayer" message instead. Also, a group name with characters such as "$" or "\" can break or garble the confirmation and kick messages. The group name should appear exactly as typed.

Right now `onCommand` casts `cs` straight to `Player`, so a console sender throws a ClassCastException before any permission check. I'll check `cs instanceof Player` first. If it fails, I send the `consoleplayer` config string, with `&` turned into `§`, to `Bukkit.getConsoleSender()` and return true so Bukkit doesn't print usage. That matches what I'm doing in `Build` at the same time, so both commands respond the same way. I still need to confirm that the `consoleplayer` key exists in the default config, since a missing key would make `getString` return null.

The second issue is that `%gruppe%` is replaced with `args[1]` through `replaceAll`. That treats the group name as a regex replacement string, so `$` or `\` throws an exception or gets mangled. I'll switch both the `setgroup` and `kickmessage` substitutions to a literal `replace`. `%player%` can stay on `replaceAll`, because it is filled from `target.getName()`, and player names probably never contain those characters.

Tests should cover three things: a console sender gets the message and no exception, a group name like "a$1" shows up verbatim in both messages, and the normal player path is unchanged.